When the activity list screen is briefly left, say by switching apps or taking a call, the first page of results or the first location fix is lost. That data should still arrive and show when the user comes back. Requests and location updates should end only when the screen is closed for good.

Right now `onPause` calls `requestHelper.cancelRequests()` and `onStop` calls `locator.stop()`. So any interruption kills an in-flight first-page request or a pending first fix. When the user returns, the list is empty or has no location, probably until something starts them again. The existing `onDestroy` comment says the locator is stopped again there because `onStop` may not run. That means destroy-time cleanup already exists, at least for the locator.

I'll remove the `onPause` and `onStop` overrides and leave teardown to `onDestroy`. I'll rewrite its comment to say both keep running while the screen is away and both stop there. I still need to check that `onDestroy` also cancels `requestHelper`'s requests, not only the locator, and add that if it's missing. Results that land while the activity is stopped must be safe to apply to the views. A test should background the screen mid-request and mid-fix, then check that both show up on resume, and that destroying the screen stops both.